Shared helpers such as createUnsafeLazy, showDialogSafely, dismissDialogSafely and orZero are spread across many small ad hoc packages (delegates, dialogs, numbers, extensions, helpers, defaults and others). Each file imports them from a different place. Consolidate them under a few consistent app.* packages so callers reference one canonical location.

This file imports createUnsafeLazy from delegates, the dialog helpers from dialogs, and orZero from numbers. Other files pull the same functions from common, extensions, helpers, defaults, forum.config.repository and elsewhere, so the same helper lives under many names. The target layout gathers the lazy delegate under app.dialog2, the dialog, toast, string and status-bar helpers under app.ui, the view and flow helpers under app.ui2, and the null defaults like orZero and orDefault under app.format. I am only fixing imports rather than adding typealiases or re-exports in the old packages, because keeping the old ones would leave the scatter in place.

Elsewhere the helpers also change from free functions to receiver-style extensions. For example, showDialogSafely(dialog, fm, tag) becomes dialog.showDialogSafely(fm, tag), and dismissDialogSafely(dialog) becomes dialog.dismissDialogSafely(). So every call site in this file that uses the old argument form probably needs rewriting too, and I still need to check them. A compile of the whole module is the real test. It should confirm that no stale import paths remain, but not that the dialog show and dismiss paths behave as before.